The book detail screen's code is hard to read and carries needless noise. The field holding the book's download record has a cryptic two-letter name that says nothing about what it is. The download status block copies the progress bar into a throwaway local before using it, and casts zero to an int it already is. The app bar setup adds casts that do nothing. I'd like this class tidied so the download handling reads plainly, with no change to how downloads, installs, the progress bar or the initial app bar collapse behave.

The activity keeps the current book's download record in a field called `di`. Several places use it. The download listener's `onDownloadComplete` compares its id with the finished task and then installs from its path. `getProgressBar` returns `progressBar` only when the ids match. A static-style helper assigns `activity.di` from `DownloadRecords.getInstance().findItem(activity.bookNumber)`. The setup code also looks it up by `bookNumber` and asks `FileDownloader` for its status. The name is the main readability problem, so I'll rename it to `downloadItem` everywhere it appears in this class.

This is a plain rename inside the class, so the other files shouldn't need to change. Still, I want to confirm the field is private and isn't reached through reflection or from any other class. The declaration says `private`, and the helper reaches it through an `activity` reference, which suggests a static method or inner code in the same class. I'll rename all the reads and the two writes together so nothing refers to the old name.

In the status block, `localProgressBar` is only an alias for `progressBar` that is used once for `setVisibility`, so I'll call `progressBar` directly. The `(int) 0` casts are redundant. `setMax(0)` is called twice in a row, which looks odd. I'll keep both calls, because removing one is a behaviour question and not part of this tidy-up. The same goes for the `System.out.println` of hard-coded zeros and the status-to-`i` mapping. They stay as they are.

In the app bar collapse, `getBehavior()` already returns `CoordinatorLayout.Behavior`, so the cast to `AppBarLayout.Behavior` adds nothing. The variable is typed as the base class anyway. One difference is that the cast would throw if the behaviour weren't an `AppBarLayout.Behavior`, and without it that check goes away. I accept that, since the layout presumably always sets that behaviour. Dropping `(View) null` is the part that needs care. `onNestedPreScroll` has more than one overload, and the cast may have been there to choose the right one. With the `int[]` and the `ViewCompat.TYPE_TOUCH` argument, the argument count should pin down the overload that takes a type. I'll make sure it still compiles and resolves to the same method.

There's no logic to unit test here. The checks are a clean build and a manual run: open a book that has a download record, confirm the progress bar shows or hides according to status, let a download finish and see it switch to installing and then to study, and check that the app bar still starts half collapsed.